The Bongo Series screen still depends on its own copies of helpers that the rest of the app has moved away from: a separate connection callback, a separate refresh dispatcher, a separate series adapter, a custom colour-tint helper and an older API service entry point. It also calls the shimmer through an unclear one-letter method. The screen should use the same shared networking, refresh, adapter, API and AndroidX facilities as the other list activities, with unchanged behaviour. Swipe-to-refresh, pagination, network recovery, the shimmer and the highlighted Bongo tab must all keep working as they do now.

Right now BongoSeriesActivity builds its screen in onCreate and wires in several screen-specific pieces. It creates a ConnectionCallback with tag 4 for the ConnectivityManager, and onStart registers that callback. It hands a CallbackDispatcher with tag 20 to the SwipeRefreshLayout. It fills a BongoSeriesAdapter that holds a reference to seriesList. It tints bongoIcon through Assertions.getColorStateList, starts the shimmer with shimmerLayout.b(), and loadSeries gets the service from ApiService.getService from the network package. Each of these is a parallel copy of something the other activities already share.

The underlying issue is drift. SeriesActivity already uses network.NetworkCallbackHandler, and it and PaymentHistoryActivity are moving to source.RefreshListener and app.api.ApiService. LiveActivity and SeriesActivity are moving to ContextCompat.getColorStateList and startShimmer(). If this activity keeps the old classes, those classes cannot be removed, and any fix to network recovery or refresh handling has to be made twice. I want this screen on the same building blocks as the others.

The plan is a one-for-one swap, not a rewrite. NetworkCallbackHandler replaces ConnectionCallback with the same tag 4 and the same activity argument. It is probably tag-dispatched like the old class, so the tag has to keep routing to this activity's reconnect behaviour, and I still need to confirm that in the handler. RefreshListener replaces CallbackDispatcher with the same tag 20, and that routing also needs a look. BongoAdapter replaces BongoSeriesAdapter. It must expose an activity field and take the shared list by reference, exactly as the old one did, because the comment next to it relies on items appended to seriesList being the ones shown. ContextCompat.getColorStateList is the standard AndroidX call and takes the same context and colour id, so the custom Assertions helper can go. startShimmer() is the named form of the unclear b() call. ApiService now comes from app.api, and its accessor is getApi. I need to check that getBongoSeries(page) on it returns the same call type that BongoSeriesCallback expects.

I also add a public static final int DEFAULT = 0, in line with the DEFAULT_VALUE = 0 constants the sibling activities gain. Nothing in this class reads it yet, so it must not change behaviour.

For edge cases, ordering matters more than anything else. connectivityManager and networkCallback must still be assigned in onCreate before onStart registers the callback, otherwise registration hits a null manager. The findViewById lookups, including the shimmer container, must stay after setContentView. I keep the swap confined to the same statements so none of that order changes. BongoAdapter also has to tolerate an empty list on its first bind, because seriesList starts empty and fills only after the first response. Beyond this file, the old imports have to exist nowhere else before the old classes can be deleted. BongoSeriesCallback probably refers to the adapter field by type, so it may need BongoAdapter too.

A test should pin down that onCreate completes and that, after it, networkCallback is a NetworkCallbackHandler and the adapter is a BongoAdapter wired to seriesList. A swipe refresh should reach this activity's refresh path, and the shimmer should be running. The Bongo tab should have its background and tint applied. loadSeries(page) should set loading to true and enqueue a BongoSeriesCallback for that page. A start/stop cycle should register and then unregister the callback without errors.